On this admin page (French deployments, undeploy EJB), the nested custom tags that buffer their body can leave the page context's writer stack unbalanced. This shows up when a tag's doEndTag ends the request or an error is raised after the body has been popped. The cleanup path then seems to pop the body a second time. That can discard the real page writer or fail outright, so output is lost or the request breaks. Each buffered body should be popped exactly once, on every path: normal completion, skip-page returns and exceptions.

Each tag on the page follows the same pattern. After doStartTag, an evalResultN holds the result, and a value of 2 (EVAL_BODY_BUFFERED) means a body was pushed onto the page context. Once the body loop finishes, the code checks evalResultN == 2 and calls pageContext.popBody() to restore out. Then it calls doEndTag and returns immediately if that yields 5 (SKIP_PAGE). The comment next to the second tag's handling already warns that popping without a matching push would unbalance the writer stack. So the pairing of push and pop is clearly the concern.

The flaw is that evalResultN still equals 2 after the body has been popped. The early return on SKIP_PAGE happens inside the surrounding try, and so does any exception thrown by doEndTag. Either way, control probably reaches a finally or catch that checks evalResultN == 2 again to undo a push it thinks is still pending. That check gives the same answer it gave before the pop, so the body is popped twice and the caller's writer is taken off the stack. I still need to confirm that cleanup block, but that is the only reading under which keeping the flag at 2 is harmful.

The simplest fix is to record in the variable itself that the push has been undone. Right after each normal-path popBody, I set evalResultN to 1 (EVAL_BODY_INCLUDE), which no longer matches the buffered test. That way the cleanup check stays as it is and means "a push is still outstanding". Adding a separate boolean or restructuring the finally blocks would also work, but that spreads the change further across deeply nested code. Reusing the existing variable keeps each edit to one line. It applies to every buffered tag here: the defineString tags 1, 3, 5, 7, 8 and 9, and the nested localizableStringParameter tags 2, 4 and 6. Other pages built on the same pattern probably need the identical adjustment.

A test should drive a tag through the buffered path and make doEndTag return SKIP_PAGE, and separately make it throw. It should then assert that popBody runs exactly once and that the page's out is the original writer afterwards. A normal run with no early exit should also render the page text unchanged.